Every screen test in the app's suite repeats the same boilerplate: a `ServerCalls` field, a `ServerCalls.record()` call in setUp, and a tearDown that closes it. Some also reset the click throttle themselves. This copy-paste is noisy and easy to forget. Every test should get a recorder of server calls automatically, with no per-class setup.

Today HomeFragmentTest keeps a private `calls` field. It starts recording in its @Before `setUp` and closes it in an @After `tearDown`. The other screen tests do the same. ReceiveGiftInfoActivityTest also resets `ClickThrottle.clickTimes` itself, even though `AppTestCase` already does that in its own @Before. The duplication exists only because the base class never owned the recorder.

I will move the recorder into `AppTestCase`: a protected `calls` field, started in the base @Before next to the throttle reset and closed in a base @After. JUnit runs a superclass's @Before methods before the subclass's, so the recorder already exists when a subclass's setUp runs, including setUps that call `login`. Subclass @Afters run before the base @After, so the recorder stays open until the subclass is done.

In each test class I will drop the field, the recording, the tearDown, the `org.junit.After` import, and the `ServerCalls` import where nothing else in the class uses it. The test bodies keep reading `calls` unchanged, because they inherit the field. The base @Before and @After get distinct names, `setUpTest` and `tearDownTest`. If a subclass declared a method with the same name, it would override the base one and silently skip it, so distinct names avoid that. The existing tests still pin the behaviour down.